The Retrofit call extension helpers (enqueue, execute and zip on calls returning ApiResponse) no longer compile against the reworked networking support classes. The zip combiner's members have been renamed, the callback adapter is no longer typed to the caller's response, and the future used by the blocking execute path exposes a different completion API. Please bring these helpers back in line so the module builds again. Their behaviour must not change: success and error routing, exception propagation from execute, and zip's "combine once, fail once and cancel the other call" semantics.

Right now enqueue wraps a RetrofitCallbackAdapter whose lambda reads baseResponse.data directly and passes the adapter straight to Call.enqueue. The adapter's lambda parameter probably no longer arrives typed as ApiResponse<T>, and the adapter itself is probably no longer seen as a Callback<ApiResponse<T>>. execute builds a future and finishes it with complete and completeExceptionally, which the future type it now uses does not offer. zip reads and writes combiner.first, second, firstResult, secondResult, isFinished and calls complete(). None of those names resolve against the combiner any more. The cause is that the helpers were written against the old shapes and were never updated.

The smallest fix that leaves the support classes alone is to adapt at the call sites. In enqueue I cast baseResponse to ApiResponse<T> at the top of the lambda, and I cast the adapter to Callback<ApiResponse<T>> when handing it to enqueue. These are unchecked casts: erasure means only the raw class is checked at runtime. They hold because the Call is typed Call<ApiResponse<T>>, so whatever Retrofit delivers really is that type. Making the adapter generic again would be cleaner, but that reopens a class other code now depends on. In execute I switch to set and setException on the future. The try/catch stays, so exceptions from onComplete or onError still end up in the future and not on the callback thread.

zip is a pure rename: firstCall and secondCall for the calls, firstValue and secondValue for the results, done for the finished flag, and combine() for the completion step. The locking logic stays exactly as it is. Each result is written under combiner.lock, and only the side that sees the other value already non-null calls combine. So if the two calls finish in either order, combine runs exactly once. On failure, each side checks done, cancels the opposite call, reports through combiner.onError and sets done. A second failure, or the error caused by the cancellation, is then swallowed. One remaining edge case is a success arriving after a failure, which can still set a value. combine should probably not fire then, because the other value is never set once that call has been cancelled. That is worth confirming.

Tests should pin down these behaviours. enqueue delivers non-null data to onComplete and otherwise goes to onError. execute returns whatever onComplete or onError produces and rethrows exceptions raised inside them. zip calls the zipper and onComplete exactly once whichever call finishes first. zip reports only the first failure, calls onError once, and cancels the other call.